The last parameter of `QuestionBankView.initData` is named `makeModel`, which doesn't match the field it fills (`makeQuestionMode`) or its type `MakeQuestionMode`. The mismatch makes the method harder to read and the assignment look odd. It should be renamed for consistency, with no change in behaviour.

Right now `initData` takes a `MakeQuestionMode` argument called `makeModel` and copies it into the field `this.makeQuestionMode`. Two other parameters, `questionName` and `questionBankInfos`, already use the field's name and are assigned with the `this.x = x` pattern. `makeModel` is the only one that breaks the pattern, and "Model" hints at a different concept from "Mode". I'll rename the parameter to `makeQuestionMode` and keep the `this.` qualifier so the field is still assigned and not shadowed into a self-assignment.

Java call sites pass arguments by position, so callers need no change. The signature's types and order stay the same, and so do the `isDeliveryName` logic and the adapter setup. This is purely cosmetic, so no new test is needed. Existing behaviour stays as it is, including the stored mode the view later reads from `makeQuestionMode`. A compile check will confirm nothing else refers to the old parameter name inside the method body.